The installed GPU driver entries carry no stable key and no size. Two drivers can share the same name or version, so the screens that list, select or remove drivers cannot reliably tell which installed driver is meant. Users also cannot see how large a driver's library is before they keep or delete it. Each driver entry should expose the folder that identifies it and the size of its library file. Its hashing should keep working without the small helper library the code now relies on.

DriverInfo holds what a driver's metadata describes: the directory plus name, description, author, version, library, vendor and minimumApi. Nothing in it serves as a short identifier, and the folder name is the only part that actually differs between installed drivers. So I derive the identifier from directory.getName() in the constructor and keep it as a public final field, the same way the other fields are exposed. The library size comes from new File(directory, library).length(). That call returns 0 when the file is missing, so a broken install shows zero instead of failing. It is also read once, at construction, and does not follow later changes on disk. The null checks in hashCode suggest library can be null, and File(parent, null) throws, so I still need to check whether any caller builds a DriverInfo without a library.

hashCode currently folds each string field through L.HashCodes.step. The rest of the app is moving off these helper packages onto plain Kotlin and AndroidX, so I write the step out inline: add the field's hash, using 0 for null, then multiply by 31. I keep the order the comment ties to equals, and minimumApi is still added last without a multiply. Whether this matches step exactly is worth confirming, so I want a test that pins a known hash for a sample DriverInfo, including null fields. Neither new field goes into hashCode. The identifier comes from directory, which is already hashed, and the size is derived from the file on disk.